Comparing two PlanillaCzteVO records with equals crashes instead of answering. Passing null or an object of another type throws, and a record with any empty field, such as a missing segundoNombre or a null fechaRadicacionExt, throws NullPointerException. Partly filled records are common, so putting these objects in collections or comparing them in checks and tests blows up. equals should follow the normal Java contract: return false for null or a different type, treat two empty values in the same field as matching, and treat an empty value against a filled one as different. Which fields count should stay the same.

Right now equals casts its argument to PlanillaCzteVO straight away. A foreign type throws ClassCastException, and a null argument throws as soon as the first field is read. After that, 36 fields are compared by calling equals on the argument's value, from fechaRadicacionExt through idSoiPlanillaCzte. Any null field on the argument throws NullPointerException. A null field on this side fails differently: the argument's non-null value just returns false. So the result depends on which object holds the null. That breaks symmetry, and on top of that the method can throw where it should answer.

There are two causes. There is no type or null guard before the cast, and no field comparison handles null. The fix is to return false early when the argument is not an instance of PlanillaCzteVO, which also covers null, and to compare each pair null-safely. I use instanceof rather than a getClass comparison because the class is final, so the two behave the same and instanceof reads more simply.

For the field comparison, one option is to wrap each of the 36 conditions in its own null check inline. That would make an already long condition three times longer and easy to get wrong. I would rather add a small private static helper, iguales, that returns true when both values are null, false when only the first is null, and otherwise delegates to equals on the first one. java.util.Objects.equals does the same thing, but I'm not certain of the project's language level. A two-line private helper keeps the class self-contained and doesn't depend on it. The field list, the order, and the argument-to-this direction stay as they are. The method still requires all 36 fields to match, including the audit fields and the three Calendar dates, and secuencia is still left out. I'm not changing what counts toward equality, only how each pair is compared. I'll update the comment above the method so it describes the new null and type behaviour instead of the throwing behaviour.

Edge cases: two freshly built objects with every field null should now be equal. A field that is null on one side and set on the other should be unequal in both directions. Values are still compared with their own equals, so Calendar fields keep whatever semantics Calendar.equals has, and any BigDecimal-like types keep theirs. Comparing an object with itself becomes true even when its fields are null, which was not the case before.

hashCode needs a look. If it exists and dereferences fields directly, equal objects with null fields would still crash when hashed. It should also use the same set of fields, without secuencia, to stay consistent with equals. If there is no hashCode override, that inconsistency should be noted and probably fixed alongside this.

Tests should check the following: equals(null) returns false, and comparing against a String returns false. Two all-null instances are equal. Setting one field, such as primerNombre, on only one side gives false when compared in either direction. Two fully populated identical instances are equal. Differing only in fechaModificacion still gives false, and differing only in secuencia still gives true.